On the dashcam file screen, the play button has three problems. A file that is already saved on the phone cannot be played when the phone is short of free space, because the space check refuses it first. Tapping play on a file that is not saved yet starts the download without the screen showing that it is downloading. When any file's download fails, the failure message appears on this screen even if it was for a different file. Saved files should always play, the downloading state should be visible, and only this file's failures should be reported here.

Today the play handler in DownloadViewActivity calls checkMemoryForDownload with the file size before it looks at isSaved. A clip that is already on the phone needs no space, yet it is refused when storage is low. The fix is to short-circuit on dashcamFile.get().isSaved() ahead of the memory check. RESULT_OK still gets set when either condition passes, and the saved branch inside stays as it is. I'm keeping the single combined condition rather than restructuring into separate saved and unsaved branches, because the inner isSaved test already splits the two paths. When the file is not saved, the path sets playRequest and calls downloadFile, but nothing updates the layout. I'll call showFileDownloading() right after starting the download so the user sees progress. It is probably worth checking that a later progress or DID_UPDATE event does not fight with that state.

The DID_FAIL_TO_DOWNLOAD handler resets the layout only for a matching file, but it calls showCompleteMessage unconditionally. So any other file's failure pops a message on this screen. It also never clears playRequest. That leaves the flag set after a failed download, and a later DID_DOWNLOAD for this file would then auto-play unexpectedly. I'll move the message inside the equals check and clear playRequest there. The field comment needs updating to say the flag is cleared on either outcome. The play-button comment also needs rewriting, since its old description of the space check becomes false.

Tests should pin down four things. A saved file plays even when checkMemoryForDownload would return false. An unsaved file enters the downloading layout when play is tapped. A failure event for a different file shows no message and leaves playRequest untouched. A failure for this file clears playRequest, so that a subsequent DID_DOWNLOAD does not start playback.